When someone commits an empty filter list through the filter adapter, the query should end up with no filters. Committing an empty selection on a query that has no filters should succeed and leave it unfiltered, and clearing an existing filter should really remove it.

The commit path in BusinessQueryFilterItemToSimpleLogicListAdapter stores the selection by building a newRootFilter from the logic list. If filters is empty it adds that root, and otherwise it sets index 0. When the edited list is empty, newRootFilter is probably null. So an unfiltered query gains a null element, and a filtered one has its root overwritten with null instead of losing it. The fix is to check for a null root first. If a filter exists, remove the first element. If not, do nothing. Otherwise keep the existing add-or-replace behaviour.

I only remove index 0 rather than clearing the whole list, because the adapter owns just the root logical node. I update the comment to say add/replace/remove. I still need to confirm where newRootFilter turns null for an empty list.

The test gives a fresh query an empty ArrayList of filters, commits through a new adapter, and asserts that commitChanges returns true and that getFilters equals an empty list, with no null entry. A later test could cover removing an existing root.